Spawn sites across the procedures cast the registry-supplied entity type to EntityType before passing it to entity constructors. The casts are redundant or raw, which hides type errors and clutters the code. Spawning should compile cleanly against the registry's own typed values and behave exactly as it does now.

In the ancient guardian tick procedure, the arrow factory builds a TranscendentBowEntity by casting TheStrongestModEntities.TRANSCENDENT_BOW.get() to EntityType<TranscendentBowEntity>. Other procedures have the same pattern, some with a raw (EntityType) cast, as in the Wither God skulls and KelenusFullFormEntity. If the registry entries already carry the right generic type, these casts do nothing at runtime. The raw ones also throw away generic checking and probably produce unchecked warnings. I'll drop the cast and pass get() directly. The other option is to keep the casts and suppress the warnings, but that keeps the noise and still hides a mismatched registry entry.

Removing the casts depends on each registry field being declared with its concrete entity class. That still needs a look for every entry I touch, because otherwise the constructor call stops compiling. After the change a wrong type shows up at compile time, which is what I want. Files whose only use of EntityType was the cast also lose that import. Behaviour stays the same. A test should confirm the guardian still spawns a TranscendentBowEntity with the shooter, damage and knockback set as before.